The people-screens test checks that a blacklisted user shows up in the blacklist and can be taken off it, but it only exercises the HTTP server replacement. It never checks what blacklisting does to chat. A message that a blacklisted user sends should not reach me. Once he is taken off, his next message should arrive normally. The test should also cover this, with the other user chatting from his own device against the real chat server. That way, a regression in how the blacklist filters incoming messages gets caught.

Today PeopleScreensTest builds an AppScreens helper. In setUp it registers and logs in the other user ("老王") through the app, logs out, then registers and logs in "小张". It keeps the other user's mobile in mOtherMobile and his UserModel in mOther. The blacklist test opens UserInfoActivity by mOther.getId() and blacklists him from the title action. It then opens BlackListActivity, finds "老王", taps tv_cancel and waits until the adapter is empty. Nothing in this path touches IM. The test proves the list behaves, but it says nothing about whether the blacklist has any effect on messages.

To test that, the other user has to be a real chat participant who sends from his own connection, not someone logged in through our app. Logging him in through the app the way setUp does now would make the app the sender, not the receiver. So he becomes a peer with his own chat connection, and the test world has to know about both the server replacement and the chat server. The ChatWorld that the chat tests probably already use looks like the right base. It gives newPeer, registerThroughApp and loginThroughApp, and a Peer that carries id and mobile and can connect and sendText. I'll switch setUp to ChatWorld and make the other user a peer. I'll register and log in "小张" through the app. tearDown closes the world instead of the screens. setUp now throws because creating a peer can fail on the network. Whether ChatWorld already exposes newMobile and a Peer with these fields still needs a look, and may have to be added alongside.

The friend-request test also refers to the other user, so it changes with setUp. The search types mOther.mobile. The acceptance step logs the peer's mobile in through the app with mWorld.loginThroughApp. Those flows stay otherwise the same. AppScreens.toast and AppScreens.Result are still static helpers and stay in use.

In the blacklist test, once the title shows black_cancel, the peer connects and sends "在吗" while blacklisted. After the row is taken off, he sends "还在吗". I then get the single conversation keyed by his mobile from IMManager and wait until it has unread messages. The key assertions are these: the last message is an IMMessageText reading "还在吗", and the unread count is exactly 1. That single count is what proves the message sent during the blacklist was dropped rather than queued or counted. Waiting on unread count alone would pass even if both messages arrived, so the equality on 1 matters. The text check guards against the wrong message being the one that survives.

One edge case is ordering. The first message is sent before the list is taken off, and taking off involves a server round trip. If the client-side filter only reloads the blacklist lazily, there is a risk that "在吗" is still in flight when the cancel lands. Opening BlackListActivity and waiting for the row gives it some slack. If the test proves flaky, I will have to look at when the IM layer refreshes its blacklist. It also depends on the conversation id being the peer's mobile. That is an inference from how messages are addressed by mobile in sendText, and worth confirming.

I'll rename the test to blacklistedUserIsListedAndTakenOffAndHisMessagesStopMeanwhile so the name says what it now pins down. The class comment will mention the chat server run from .ci/run, where the other user chats from his own device. The UserModel import goes away. IMConversation, IMConversationType, IMManager, IMMessageText and ChatWorld come in.